The location search screen's view model no longer builds against the current navigation route and search-state definitions. The typed-route fallback for the search origin and the initial search state must line up with them again. It should still read the origin from the plain argument first, fall back to the typed route, and start with no selection, an empty query and no results.

Today SearchViewModel reads the search origin from a plain argument. When that read throws, getOrElse decodes FindSearchLocationRoute through toRoute, passing FindSearchLocationRoute.typeMap. The route probably now exposes its type map as serializersByType instead. Its declared type likely doesn't match the Map<KType, NavType<*>> that toRoute expects, so I cast it and import KType and NavType. The cast is unchecked. If that map ever holds something other than NavTypes, decoding fails at runtime, but only on the fallback path. I could restore a typeMap member on the route instead. The neighbouring restaurant-location view model also now reads its route through a differently named map, though, so I follow the route's current shape and leave the route itself alone.

The second fix is the stateIn initial value. FindSearchLocationState's middle parameter no longer takes a bare TextFieldValue, so the empty TextFieldValue("") goes through j5.z_2. That name is unclear, and I still need to check that it only wraps the value and keeps the query empty. The null selection and emptyList() stay unchanged. Tests should pin down three things: the plain argument wins when present, typed-route decoding yields searchOrigin when it is absent, and the initial state has an empty query.